The video player code depends on two classes whose names say nothing: a base class, Cadertasdt1, that the player layout extends, and a holder of shared static state, Cadertasdf1. That holder carries the video path, the back-block lock flag, the screen size, the resize percentage and the duration. Anyone reading the lock or resize logic has to look these up to learn what they are. Rename both to names that state their role. Behaviour must not change: lock, resize, properties and share should work exactly as they do now, and the existing player tests should pass against the new names.

The player layout class extends Cadertasdt1 and reads and writes many static fields on Cadertasdf1. These include isBackBlocked, which gates the lock view and showControls, and seconcontextnum141, the size percentage set by the screen-size dialog before resize() runs. There is also seconcontextnum142, the duration stored when the player reaches a prepared or started state and used in the properties dialog. The rest are videoPath, used for the properties file size and for sharing, and screenWidth and screenHeight, used for the resolution text. None of this is wrong. It is just unreadable, because the class names say nothing about the fact that one is the media-player base layout and the other is app-wide global state.

I'm going to rename the base class to VideoPlayerLayout and the globals holder to AppGlobals. These names describe what each class is, and they keep the existing access pattern of plain static fields. An alternative the code suggests would be to pass this state through the activity, Player_Video_MM, or through setters on the view. That would change the data flow and risk behaviour changes across screens that share these globals. The trimming screen, for example, reads appFolderName, tempVideoFile and the inputVideo fields. A pure rename keeps the scope mechanical.

I'm deliberately leaving the field names alone in this pass, including the unclear seconcontextnum141 and seconcontextnum142. Renaming those would touch many more call sites, so it belongs in its own step. The nested State enum moves with the base class, so references become VideoPlayerLayout.State. Static helpers such as netoonlines move to AppGlobals unchanged.

Other code has to follow the new names. Player_Video_MM writes screenWidth and screenHeight, parses videoPath, checks isBackBlocked and isAltHomeEnabled in onBackPressed, and calls netoonlines. The trim screen uses the path and temp-file globals and documents seconcontextnum148 as its mode selector. The test class sets videoPath and isAltHomeEnabled and asserts on isBackBlocked, seconcontextnum141 and the screen dimensions. Comments that mention the old name, like the one saying videoPath must be non-null before it is parsed, should be updated too. Any remaining references in files I haven't touched yet still need a search, and so do references in layout XML or manifest entries that name the base class. If the layout inflates LayoutOFVideoMM by its own name, it is fine, but I'll check.

On edge cases, a rename can silently break things if any code reaches these classes by string name, through reflection or a class-name comparison. I don't expect that, but it is worth a grep. Static initial values must carry over exactly. isBackBlocked must still start false, otherwise the player would open locked, with the controls hidden and back ignored.

The existing VideoPlayerTest covers what matters, once it refers to the new names. It checks that pausing gives VideoPlayerLayout.State.PAUSED. It checks that the lock button sets isBackBlocked, that back does not finish the activity while it is set, and that unlock clears it. Picking the third size item must set the percentage to 50 and halve the fitted surface width. The properties text must contain the stored width-by-height and end with the duration string. Finally, turning isAltHomeEnabled off must route back to Cadertasdn1 and finish the activity. If these pass unchanged apart from the names, the rename has preserved behaviour.